When the comment list fails to load, the comment screen stays stuck behind its loading dialog and gives the user no feedback. On failure the dialog should close and a short "加载失败!" message should appear. When the screen is being torn down and its request is aborted, no failure message should show.

Today CommentActivity starts two HTTP gets, and both pass callbacks whose onFail is empty. On success the handler's case 0 sets the adapter and dismisses pd. A failed request therefore never reaches the handler, and the progress dialog spins forever. The failure callback runs off the main thread, so I can't dismiss the dialog or show a Toast from there directly. I'll route it through the existing handler with a new message code, 1, next to case 0. That matches how the other screens are getting the same treatment.

There is one edge case. Aborting outstanding requests at onDestroy probably also ends up in onFail. A toast at that point would be wrong, and touching the dialog would be too. So in case 1 I'll guard with isFinishing() and only then dismiss pd and show the toast. A test should open the activity against a URL that fails, wait for the "加载失败!" toast, and assert that pd is no longer showing.